When the user taps the located-city entry in global mode, the app switches to that city's modules, sort and id, but it keeps the previous city's proxy-calling ("dai") and real-name authentication ("needAuth") settings. As a result, features like the hitch-ride real-name prompt behave as if the old city were still selected. Picking the located city should carry over those two settings as well.

In global mode the tv_location click handler copies the stored local module flags and sortLocal into the shared SyvaliaApp fields. It then looks up the located city by name in the open-city list, but only to take its id, which falls back to 0 when the city is not open. The city's isGenerationCalling and isAuthentication values are never read. So SyvaliaApp.dai and SyvaliaApp.needAuth keep whatever the previously chosen city set, and a flow such as hitch ride then decides on real-name verification using stale data.

I'll do the firstOrNull lookup once, keep the matched entry, and take id, dai and needAuth from it. When the city isn't in the list, id still goes to 0. For dai and needAuth I keep the current values rather than forcing a default, because I have no open-city entry to read a real value from. The comment also needs to describe this. A test should switch to an open city and check that cityId, dai and needAuth all match that city. It should then confirm that a hitch-ride action leads to the real-name screen when the city requires authentication.